Many tab views mix up their two TabHandler answers: the tab count comes back as a fixed number, and the "selected" index comes back as the label count, one past the last tab. Tabs render at the wrong count with no valid selection. Each view should report its real tab count and its intended selected tab.

In NationUnionView, getTabCount returns a fixed 4 no matter how many entries tabLabels holds. Its own comment warns that getTabTitle indexes past the array when fewer than four labels load. getSelectedTab returns tabLabels.length, which is never a valid index. The two method bodies sit under each other's names. LegionEventView, NationStatusView, ConvertResourceView, HeroCaptureView, MilitarySituationView, BuyResourceView, HeroTrainInfoView, ArmyDefendedView, HeroTrainListView, NationInfoView and EquipDecomposeListView follow the same pattern.

I could clamp the values or add bounds checks in getTabTitle. But the constants read as intended selections, and the lengths are the true counts. So the fix is to swap the method names and keep each body. getTabCount then returns tabLabels.length, and getSelectedTab returns 4. I will rewrite the old comments to match, including the null-load notes in HeroTrainListView and NationInfoView. The remaining implementers of these methods still need a look. Whether 4 is in range for the labels this view actually loads also needs checking. A test should pin down that getTabCount equals the label count and that getSelectedTab returns the fixed index.